In the feeds settings screen, every feed in the list appears only as "Feed <id>". That makes it hard to tell which feed you are about to configure. The feed's title also cannot be changed from its settings panel. The list should show each feed's title, and fall back to the id label only when there is no title. When a feed is opened, its title should appear among the settings and be editable like the other text settings.

Right now FeedsSettingsScreen builds each ClickRow with the fixed label "Feed ${f.id}", so the title is never used. FeedSettings has rows for the filter string, username and others through their refs, but there is no ref for Feed::title. Feed.title can be null, so the list label should be `f.title ?: "Feed ${f.id}"`. To make the title editable, I add a `feedTitleRef = ref(Feed::title)` next to the other single refs and include it in allFeedRefs. I expect that is what fills `values` and lets the editing dialog handle it. How that dialog then parses text through parseLike for a value that starts out null still needs a look. Then FeedSettings gets a row showing the name and value, with an IconButton that sets `editing = feedTitleRef`. This reuses the existing edit path and its S.lambda259 icon instead of adding a separate dialog kind the way filter and auth do.

One edge case is a missing title. `show` currently calls `v.toString()` on a non-collection, so a null title would show as "null". I change it to `v?.toString() ?: ""` so an empty title shows as blank. Tests should check three things: the list shows the title when one is set and the id label when it is null; a null title in the settings row shows as empty, not "null"; and editing the title through the ref updates the feed via vm.set.